The loyalty transaction history and stamp screens build their request URL and signature on a background thread, then hand the request back to the main thread only to start it. The request should be started from the background thread that prepares it, keeping that work off the UI thread.

In GetLoyaltyTransactionHistory, a new Thread sets up the getLoyaltyTransactionHistory request, including the auth_key, auth_timestamp and auth_signature parameters. It then posts request.execute() to a Handler on the main Looper. The comment justifies the hop by saying onPreExecute may show the loader. OSViewPagerStampTabFragment does the same thing with doGetLoyaltyUserStamps. I want execute() to run straight from the worker thread in both fragments. Then the Handler and Looper imports are unused and go away, and the comment needs to say the request is started from the worker thread.

The risk is whatever execute() does before it reaches its own worker. If it touches views directly, for example by showing the loader in onPreExecute, that now happens off the main thread. The request classes still need a look to confirm they post their UI work themselves. The catch block stays as it is: a failure is only logged, the request is never sent, and the list stays empty. A test should pin down that both requests start and fill their lists, that the loader still shows and hides correctly, and that no thread-related exception is raised.